The login screen code uses local variable names that say nothing about what they hold. One name, "tesdatalogin", looks like a leftover test label and is reused for the parsed history list. Another, "tesdataJSON", names the entry being saved. Readers have to work out that one is the saved list of past logins and the other is the single login just made. Rename these locals so the code reads clearly. Behaviour must stay identical, and the stored preference key must keep working for existing installs.

In LoginActivity, two locals are hard to read. The touch handler on hostText parses the "tesdatalogin" preference into a JSONArray named tesdatalogin. It shows "No recent history" when that array is empty, and otherwise opens LoginEditTextDetailActivity when the tap lands on the right-hand drawable. The save routine builds a JSONObject named tesdataJSON with ipaddress, license, username, password and current set to true. It passes that object to ProgramMethods.addCurrentLogin and writes the result back under the same key. The names describe neither the list nor the entry, so I'll call them loginHistory and loginEntry.

The main decision is what to leave alone. The string "tesdatalogin" is the SharedPreferences key. Renaming it would orphan every stored history on devices already in use, unless I also add a migration, and that is more than a naming cleanup should carry. So only the Java locals change and the key literal stays. ActivitySwitchProperty reads the same key, and I'm renaming its local to loginHistory too, so both screens use one name for the same idea. The JSON field names inside each entry also stay, because addCurrentLogin and the switch-property lookup on "current" probably depend on them.

There are no edge cases beyond the rename itself. The empty-array check, the drawable hit test and the JSONException handling keep their logic. Nothing behavioural needs a new test. The existing check is that the project compiles. A quick manual pass should confirm that a saved login still shows up in the recent list and that an empty history still gives the toast.